The grocery vendor search screen is fragile. It can crash when no delivery address has been loaded, either while the screen is being created or when a search starts. It can also crash if the user scrolls to the bottom before the first page of results has arrived. After results load, the footer stops hiding and showing while scrolling. Repeated searches can apply stale or duplicated results, and list insert notifications point at the wrong position. The screen should work without a loaded address and handle repeated searches cleanly.

Right now the fragment's `init` block calls `illegalAddressState()` when reading the address throws a `NullPointerException` or `IllegalStateException`. That runs during construction, before the fragment is attached. Whatever `illegalAddressState()` touches, probably the activity or views, is not there yet. I want the init block only to record the failure in a boolean. Then `onCreate` calls `illegalAddressState()` once `dashboardActivity` is assigned. The `ClassCastException` branch still calls `addressCatch()` directly. Whether that is fine at construction time still needs a look.

`startFilteredSearch` dereferences `selectedAddress!!`, and its own comment admits it throws when no address was loaded. I'd rather let the search run without a position when the address is null. A null check comes ahead of the `MARKETPLACE_CITIES` test. A loaded address in a city outside that set still sends nothing and shows the empty-OSA layout, as before.

The scroll handling has two writers on one view. `onViewCreated` registers the footer hide/show listener on `nsvSearchLalamart`, and the adapter setup later calls `setOnScrollChangeListener` again for pagination. A NestedScrollView holds a single listener, so the second call replaces the first. I'll keep the pagination lambda in a nullable field. The footer listener forwards every event to it before doing its own delta logic, so pagination runs from that listener. The adapter setup still registers the pagination listener directly on the view at its end. I still need to check when that runs relative to the footer registration, because if it runs later it displaces the footer listener again. Inside the pagination lambda, `currentPage` is a lateinit that is only set once a response arrives. Scrolling to the bottom before then would throw, so the page check is guarded with `::currentPage.isInitialized`.

Every call to `startFilteredSearch` adds another observer to `returnFilteredVendors`. After a few pages or searches, one emission runs the handler several times. LiveData also replays its current value to a new observer at once, so the old result comes back before the new request finishes. I'll remove the existing observers for `lifeCycleOwner` first and capture the current value. The new observer then ignores an emission that is the very same object by reference. Null emissions still pass through, so the refresh spinner still stops. A fresh response is a new object, so the identity check should not swallow real results. A request that somehow hands back the same instance would be skipped, which I accept.

In both append loops, `notifyItemInserted(vendors.size)` runs after `vendors.add`, so it names a position one past the item just added. It should be `vendors.size - 1`.

Tests should pin down several things. Constructing the fragment with no address does not crash, and the illegal-state handling happens in `onCreate`. A search with a null address sends a request, and a non-marketplace city does not. Reaching the bottom before any page has loaded does nothing. Paging twice delivers each response to exactly one handler, and the earlier result is not re-applied. Insert notifications match the index of the added vendor. The footer still hides on downward scroll after results are shown.